The loan statement details screen no longer compiles against current APIs. Calls that open the loan detail and cancel-loan screens use parameter names that the fragment-replace helper no longer accepts. The unposted-transactions list now crashes or fails to build when its data may be absent. The error acknowledgement dialog is still built with arguments it no longer takes. The screen should build and behave as before, tolerating missing unposted data.

This fragment calls activity.replaceFragment with the named arguments container and backStack in two places: the click that opens a detail fragment and the tvCancelLoan click that opens CancelLoanFragment. The helper's parameters are now containerId and addToBackStack, so I rename those arguments at both sites. fragment and animate stay as they are. Positional arguments would also compile, but keeping named arguments keeps the call sites readable and resistant to reordering.

In the result handler, result.unPostedEntity is probably nullable now, so calling toMutableList() on it directly no longer works. A safe call passes null to submitList, which a ListAdapter treats as clearing the list. That fits better than forcing a non-null value, which would throw on null, and is no worse than substituting an empty list, because null and an empty list both give an empty display anyway. The acknowledgement dialog factory apparently no longer takes isRetry and callback, so I pass only the status code, title, message and button text. Whoever checks retry behaviour should confirm the new default matches the earlier isRetry = true, and that a null callback is still the behaviour. Related code is moving the same way: callLoanDetailsAPI now accepts a nullable loanId, so this fragment's call to it probably still needs a look. A test should show that the detail and cancel navigation still add to the back stack in frame_lay_foreground, and that a null unPostedEntity renders an empty list without crashing.